On the results screen, pull-to-refresh gets stuck when the refresh fails. If the server cannot be reached, the user sees an error toast, but the refresh header stays visible and never closes. A failed refresh should end the same way a successful one does: the header closes, and the list keeps the items it already shows.

In `ResultActivity`, a pull sets `refresh_tag` to 1. `showDataResult` calls `finishRefreshing` on `refreshResultDetailss` only when the tag is 1, then resets the tag to 0. `showErroMessage` only shows a toast. So after a failed pull the header stays up, and `refresh_tag` stays at 1 until some later result clears it. My fix is for the error path to follow the same rule as the success path: if the tag is 1, finish the refresh, then reset the tag to 0. I keep the tag check rather than always calling `finishRefreshing` on error, because errors from loads the user did not start by pulling should not touch the header. I also update the field's comment so it names both callbacks.

The existing test pulls only once, against a server that is running. I am changing it to loop over two pulls and stop `server` at the end of each pass. The first pull succeeds and the second hits a stopped server. Each pass asserts that the header is visible right after the pull, waits until it becomes GONE, and checks that the recycler still has 3 items. Whether calling `server.stop()` a second time is harmless still needs a look.